The UDP login helper refers to the media proxy login response through the binary-style name `MediaProto$LoginMediaProxyRes`. That does not match how the response types are reachable from Java source, so the code does not line up with the rest of the media SDK. It should use the nested response type so the file builds.

Inside the receive loop, `UdpLoginHelper` checks whether the uri is 205826, 46082, 9218 or 9730. If it matches, it builds a `MediaProto$LoginMediaProxyRes`, calls `parse(bytes)`, and logs success only when parsing works. A failed parse does not end the loop. The import and the constructor call both use the `$`-joined name. Java source cannot address a nested class that way; it has to use `MediaProto.LoginMediaProxyRes`. The response types are becoming public static nested classes of `MediaProto`, each with a native `parse`, and the other handlers are switching to dotted names alongside that.

I will only rename the type in the import and at the construction site. The uri checks, the parse-then-log flow and the rule that a failure does not stop the loop all stay the same. The import could probably be dropped because the code uses the qualified name, but keeping it does no harm. A test should check that a good payload on one of those uris produces the success log and that a bad one keeps the loop going.